When a finished puzzle is shared from the result screen, the attached image is unreliable. A failed JPEG write is silently ignored and the share still goes out, and the intent's MIME type is forced to plain text, so apps may drop the picture. Sharing should include the image properly or not happen.

Right now the code opens a FileOutputStream for the jpeg in puzzleDir named after the game id. It ignores the boolean from bitmap.compress, then flushes and closes by hand. If an IOException happens the stream may never be closed. The catch only logs and falls through, so the share intent is still built with a Uri to a missing or partial file. Later the intent also calls setType("text/plain") even though it carries EXTRA_STREAM for an image. That probably overrides whatever type was set earlier and makes receivers treat it as text only.

I'll use try-with-resources so the stream always closes, and turn a false from compress into an IOException naming filePath. The catch then logs and returns early, so no share starts without a file. I'll drop the text/plain setType and leave the earlier type in charge. I should still check what that earlier type is. A test should check that a failed compress sends no share intent and that a successful one keeps the image type.